The user agreement and privacy policy links in the startup consent dialog should open an in-app web page. The page should show the document's title, load its address, and close with a back control. Users must be able to read both documents before they accept.

Today the onUserAgreement and onPrivacyPolicy callbacks log their analytics events and then call HtmlWebActivity.open with the activity, a title and a URL. I am introducing a web page class under com.melnetec.superclean.activity.setting. Its only entry point is the static start(Context, title, url), which puts the title and URL into Intent extras and launches the page. So both callers have to switch from open to start. I keep the call sites the same shape rather than adding an open alias, so there is a single launch method. The analytics calls stay first, so the events still fire before navigation.

The activity passed in works as the Context. A missing URL only skips loadUrl and does not crash. Other things still need a look: LaunchActivity's import must resolve to the new package, and the page needs manifest registration and the act_html_web layout. A test should tap each link and check that the launched intent carries the right title and URL.